The screen-open analytics event still types its content as the local ContentItem3 class. The rest of the app now passes around the shared Content model from the android interface's model package, in places such as download actions, playback parsing and player stats. The event should accept and hold that same Content type, so callers can hand over what they already have without conversion. Equality, hashing and the defaults-mask constructor must keep working as they do today.

ScreenOpenEvent carries five fields: id, name, content, operatorPackage and isHome. The content field, both constructors and the null-safe part of hashCode all name ContentItem3. Related code is moving to tv.mirada.iris.android.androidinterface.model.Content. DownloadEnqueueAction's playerContext, DownloadTask's parsed playback item and channel program, PlayerStatsReporter's startSource, and the lambda case in ConfigurableAction all switch over. If this event keeps ContentItem3, any caller holding a Content either fails to compile or needs a cast. The cleanest fix is to retype the field and constructor parameters to Content and add the import.

I could leave ContentItem3 in place and add a converting constructor. That would keep two parallel content types alive, which is the split the surrounding work is removing, so I retype directly. The defaults-mask constructor treats content as a plain nullable reference: bit 4 nulls it, bit 8 nulls operatorPackage, bit 16 forces isHome false. Retyping leaves that logic unchanged. In hashCode, content is still null-checked and contributes 0 when absent, and id is still dereferenced unconditionally. I keep the local variable name contentItem3 to stay minimal, although it no longer matches its type.

Every caller that builds this event with a ContentItem3 needs a look and must now pass Content. equals probably compares content too and should be checked. A test should pin that two events with equal Content values are equal and share a hash code. It should also cover a null content hashing consistently, and mask bit 4 producing a null content.